The audio cache's method names say the wrong thing. Reading a track's saved playback position is called "state". Storing that position is called "size". Asking whether a downloaded copy exists is called "loading". In the podcast list and episode screens, the resume, rewind, download and delete logic reads as if it checks load progress or file size. That makes it easy to misread and easy to break. The cache calls should be named for what they do: saved playback position and whether a cached copy exists. Playback, rewind, download and delete should behave exactly as they do now.

In this list activity the cache is used in three ways. When a track starts, `getState(uri)` supplies a value. A negative value means no position is stored. Anything zero or above goes into the SEEK_TO extra. In the context menu, `getState(uri) > 0` decides whether Rewind is offered. `isLoading(uri)` hides the download option and enables Delete only when a cached copy exists. The rewind handler calls `setSize(url, 0)` to clear the remembered position. None of these calls is about load progress or size. The names simply don't match their meaning, and the nearby comments already speak of "the position the cache saved" and of "a cached copy".

I'm renaming the calls to `getPosition`, `setPosition` and `isCached`, not adding new methods beside the old ones. Two parallel names would keep the confusion alive. The same calls appear in the other list activity and both episode screens, so those call sites move together. The cache class itself has to expose the new names. It probably changes in step, but it still needs a look, as do any other callers I haven't updated. A missed caller would fail to compile, not fail silently, so the compiler will catch any I overlook.

This is a rename only, so every comparison stays as it is. The resume path still sends SEEK_TO for zero and above and skips it for negative values. Rewind still needs a value strictly above zero. Both rewind branches still reset to 0, whether or not the service is currently on that track. The download check keeps its other conditions: remote, not a live stream, and `DOWNLOAD_ENABLED`. Comments in other files that still describe the check as "loading" should probably be reworded to match.

A test should pin down behaviour, not names. A track with a stored position resumes there, and one with no stored position starts without a seek. Rewind appears only for a positive saved position, and using it leaves the stored position at 0. Download is offered only for items that are not cached, and Delete only for items that are.